The continuation classes for the video processor plugin's suspending calls are typed against unclear short-named base classes and a field type named djb. Readers cannot tell they are ordinary Kotlin coroutine frames. They should be expressed with the standard coroutine runtime types and a readable metadata reader type, so the suspension logic can be followed and maintained.

ProcessStepAContinuation holds the state for getDurationSeconds across a suspension. That state is result, state, the exporter that stays open, and the plugin. Today it extends oke, takes an ojr completion, and types exporter as djb, so nothing in the class says what it is. getDurationSeconds and the new VideoDurationTask now speak in terms of kotlin.coroutines.Continuation. So this frame should extend ContinuationImpl, accept a Continuation, and type exporter as MetadataReader, the same type ProcessStepBContinuation now uses for first and second. I am not adding any new logic. The fields and the super(completion) call stay as they are, so the state-bit check and resume path that getDurationSeconds runs on this frame keep working.

Because these classes change together, getDurationSeconds itself still needs a look. It has to assign a MetadataReader to exporter and keep using the state and result fields the same way. A test should call getDurationSeconds on a short clip and confirm it resumes and returns the duration. It should also confirm the reader is closed both after a success and after a failure.